The WalletConnect Pay controller reads a `payload` field from the sign-data and processing updates, and those updates no longer expose one. The sign-data update now carries its data under `payloadToSign`. The processing update carries only the account, the merchant and the operation chain. The controller needs to compile against the current update shapes, and each step should still report success or failure to the toggle callback.

In `WalletConnectPayController`, each pay update is routed by type. The sign-transaction, sign-data and processing cases all call `ApiBridge.sign` with a field named `payload` and then invoke a `ToggleCallback` with indices 0, 1 and 2, passing `error == null`. The update classes have been reshaped. The sign-data update probably holds its data as `payloadToSign`, which is an `MSignDataPayload` in the sign-data class I know about. The processing update has nothing to sign; as far as I know it holds only accountId, merchant and operationChain. Both references to `payload` therefore break.

For sign-data I switch the field access to `payloadToSign`. For processing I could drop the sign call altogether and invoke the toggle directly. I keep the call with `null` instead, so the callback still runs through the bridge's result path the same way as the other two cases, and I add a comment explaining why there is no payload. I still need to check that `ApiBridge.sign` accepts null and calls back with a result or error instead of throwing. I should also look at whether the sign-transaction case's `payload` still exists on its update. A test should pin down two things: that a sign-data update forwards its `payloadToSign`, and that a processing update reaches `ToggleCallback` index 2 with the success flag taken from the error.